The Mine screen's activity code is hard to read and maintain. Its click handling compares strings through a Kotlin runtime helper even though the class is plain Java. It also sets visibility with bare 8 and 0 values, builds the function list with raw `ArrayList` types, and wraps a single format argument in an array copy. Throwaway local variables add noise throughout. I'd like this cleaned up into idiomatic Java with the same behaviour: the same login and profile switching, VIP labels, function list contents and item click actions. Future changes to this screen should be easier and less error-prone.

Right now `LoginActivity` handles function-item clicks by comparing the clicked `text` against string resources with `Intrinsics.areEqual`. That is a Kotlin runtime class called directly from Java. The same handler sets up two `WebActivity.Companion` starts, and each one goes through three throwaway locals (`companion`, `activity`, `string`) before making one call. The data observer toggles `layoutUserLogin`, `layoutUserInfo`, `vipImage` and `vipInfo` with `setVisibility(8)` and `setVisibility(0)`. An explanatory comment exists only because those numbers mean nothing on their own. Several binding views are first pulled into a typed local such as `RelativeLayout` or `ImageView`, and that is the only reason those widget imports are there. The function lists are raw `ArrayList`s with names like `obtainTypedArray2`. The VIP expiry text goes through `String.format(string, Arrays.copyOf(new Object[]{...}, 1))`.

None of this is a functional bug. It is noise that hides what the screen does, and it ties a Java class to a Kotlin-internal helper for something the JDK already provides. Because the click dispatch matches on displayed strings, readability matters here: anyone touching `mine_function_text` needs to see the comparisons clearly.

I'm swapping `Intrinsics.areEqual` for `java.util.Objects.equals`. Both are null-safe equality checks, so a null `text` still takes the same branches. `Objects` needs API 19, so the module's minSdk still needs a look, though it is probably well above that. I'm not switching to `text.equals(...)`, because that would change how a null `text` is handled. I'm also not reworking the string matching into something id-based. That would be a design change, and this pass should keep behaviour identical. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`, which are exactly those values, and the comment explaining them can go. The format call takes the date string directly as its single vararg. Since it is a `String`, not an `Object[]`, the result is the same.

I'll inline the binding locals into direct `getBinding().xxx` calls. I'll give the lists a type, `ArrayList<MineFunctionData>`, and rename them to `functions`, `texts` and `icons`. The non-VIP and VIP branches sit in separate if/else blocks, so reusing those names in both does not clash. I'm leaving the loop bounds alone. The non-VIP loop starts at 0, and the VIP loop starts at 1 to skip the first entry. Both read `texts[i]` once per icon, so `mine_function_text` still needs at least as many entries as `mine_function_icon`. `recycle()` still runs only after all resource ids are read. The `long` cast before multiplying `viptime` by 1000 stays, so large second values do not overflow.

After the rewrite, the imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView`, `Intrinsics` and `Arrays` become unused, and `Objects` is needed. `View` is already imported. Nothing outside this class should need to change, and the adapter and layout manager setup on `listMineFunction` keeps the same order.

A test should pin the behaviour down. With `userid` of 0 or less, the login layout is visible and the info layout is gone. With `isvip` 0, the VIP image and text are gone and the adapter gets every function entry. With `isvip` 1, the VIP views are visible and the text shows the formatted `yyyy-MM-dd` expiry. With `isvip` 2, it shows the permanent label. In both VIP cases the first function entry is missing. Clicking the question or service items should start `WebActivity` with the same URLs and titles. Clicking the cache item should clear caches and show the toast. Clicking the account item should open `AccountActivity`.